Listeners test for a state change by checking a bare literal bit 1 against update change masks. A reader can't tell what that bit means, and it silently breaks if the bit layout ever shifts. Every listener should state plainly that it reacts to state changes.

In DeploymentExpirer, onDeploymentUpdated calls update.changed(1) and then checks that the new state is FAILED. onStubInstanceUpdated does the same with changed(1) before switching on the stub's state. AgentManagementService and AgentUpdateService hard-code the same 1, once as a raw (update.changes & 1) test. The literal is meant to be "state changed", but nothing ties it to the bit layout of DeploymentUpdate or StubInstanceUpdate. A new field or a reordering would make these checks fire on the wrong change without any warning.

I'll use named STATE constants on AgentStoreListener.DeploymentUpdate and StubInstanceUpdate, and probably need to add them where they're defined. I'll keep the value 1 so behaviour doesn't change. Both classes need their own constant, since their masks are separate and only happen to match today. The error-expiry ordering and the deploymentsInError short-circuit stay as they are. A test should confirm that a state change to FAILED still triggers the expiry and that non-state changes don't.